The shared title bar binding is being referenced from several package paths. Some screens use app.common.binding, others use app.chat.common.binding. BlockListSetBinding still points at the old app.common.binding path. All title bar users should resolve to the one shared binding under its single canonical package, so the project builds and screens don't diverge.

BlockListSetBinding holds a titleBar field typed as app.common.binding.TitleBarBinding. It takes the same type in its constructor. In bind, once the include_title_bar_1 null check passes, it calls that class's static bind on the included view. The title bar binding now lives under app.ui.common.binding, and other files such as AboutUsBinding and a file that imported app.chat.common.binding.TitleBarBinding are moving to it too. So the old qualified name here would probably no longer resolve. I'll change the fully qualified type in all three places: the field, the constructor parameter, and the local in bind. I'll keep the inline fully qualified style rather than adding an import, to match how the class already names its types. The view lookup, the missingId handling, and the ordering after the null check stay unchanged.

Other bindings and callers that reach titleBar probably need the same update, so I'll grep for both old package names. A test only needs to check that BlockListSetBinding.bind on the inflated layout produces a non-null titleBar of the new type.